The compose lambda for the 3D card viewer reads the default UI model by reaching directly into a static field on Lv3dCardViewerComposableKt. The file-level default is now exposed only through its getter, so this direct access no longer compiles or links. Both branches of the lambda need to read the default through the property's public accessor.

In both switch branches of Lv3dCardViewerComposeLambda, invoke casts the composer, unboxes the changed argument, and reads Lv3dCardViewerComposableKt.defaultUiModel as a raw static field. It then calls Lv3dCardViewerComposable with the captured modifier, uiModel, enabled, callbacks and configuration, passing updateChangedFlags(changed | 1). The comment says the static read has no effect on the call, so the value is unused. The read still has to resolve, though. Now that the default is a private backing field behind a getter, a direct field reference fails. I switch both reads to getDefaultUiModel().

Deleting the read is an alternative, since the local is unused. But the getter may run lazy initialisation of the file-level state, and skipping it could change when that code runs. Keeping the read through the accessor keeps the current order and only fixes how the value is reached. The dirty-flag computation and the argument list stay as they are.

A test should compose the lambda through each branch. It should confirm that no field-access or linkage error is thrown and that the composable receives the captured arguments.